The `bindView` method in the favourite-emoji adapter names the item it is binding `obj`. That name says nothing about what the value is. The method reads several of its fields (`key`, `value`, `value2`, `isGif`, `oneid`) to pick how each cell is drawn, so a reader has to look back at the declaration to learn it is an `Emoji`. Please give this local variable a name that says what it holds. This is a readability cleanup only: what the grid displays for every kind of item must stay exactly as it is.

Today `bindView` fetches the item for the position into a local called `obj` and branches on it throughout. When `value` is 0, it clears the image and, when a label view exists, the label; its comment says it then returns. The delete drawable is centred and everything else is stretched. Items whose `key` equals "fav##fav" are loaded from the file path in `value2`. Those flagged `isGif` become a `GifDrawable` cached in `gifDrawableMap` under `oneid`. The rest are decoded through `loadBitmap` to a 50dp thumbnail. Keys starting with "#" are resource GIFs cached under the key, and any other key is set as a plain image resource. Finally the key, stripped of "#", "$", "*" and "%", becomes the label.

The only problem is the name. `obj` is generic, and in a method that touches this many fields, with two different cache keys (`oneid` for favourites, `key` for resource GIFs), the generic name makes each line harder to read. Renaming it `emoji` matches the declared type `Emoji` and the adapter's purpose. Expressions like `emoji.key.startsWith("#")` or `emoji.isGif` then read naturally. I considered a longer name such as `item` or `currentEmoji`. `item` is no more telling than `obj`, and the longer form adds noise to lines that are already long, like the `loadBitmap` call. `emoji` is short and exact.

This has to be a pure rename. Every use of the variable inside `bindView` changes together, and nothing else does. That covers the zero check, the delete-icon check, the favourites branch with its GIF cache lookups and thumbnail decode, the resource-GIF branch, the static resource call and the label text. The cache keys stay the same fields. Favourites still cache by `oneid` and resource GIFs by `key`, so entries already stored in `gifDrawableMap` are still found. The `Emoji` type, `ViewHolder`, the other methods and any callers are untouched. The name is local to this method, so nothing outside it can depend on it. I will check that no other local or field in the method is already named `emoji`, so the new name shadows nothing. I will leave the existing spacing in the declaration alone rather than mix formatting changes into the rename.

The edge cases are the same branches as before, and they must keep behaving identically. An item with `value` 0 must still clear a recycled cell. The delete drawable must still get `CENTER` scaling. A favourite GIF must still reuse its cached drawable on rebind. The "#" prefix check must still come after the "fav##fav" check. The label stripping must still remove exactly the same four marker characters.

There is no new behaviour to test, so a test should only confirm that nothing moved. Binding a representative item of each kind through `bindView` should give the same result as before. That means a zero-value filler, the delete icon, a favourite GIF, a favourite still image, a "#" resource GIF and a plain resource. The check covers the drawable or resource set, the scale type and the label text. Binding the same favourite GIF twice should still reuse one cached drawable. A compile plus that run is enough to show the rename is complete and harmless.